The socket connection is pinned to a single literal host address. That makes it impossible to run the app against a different server, such as a test rig or another network, without rebuilding. The host should be overridable at runtime, and it should still default to today's address when nothing is configured.

Right now SocketManager builds its SocketClient from a URI that hardcodes the host and port 9633. The HTTP side has the same problem. The ping in ServerConfigFetcher and the Retrofit base URL in ApiClient both hardcode the same address on port 9632, and that address differs from the socket's. To make all three overridable consistently, I'm putting a single lookup in the shared AppUtils class, getHost(address). It returns the "server.host" system property if that is set and otherwise returns the address passed in. Every caller keeps its current default, so nothing changes when the property is unset.

A single override does mean one property replaces both defaults. That is probably right when the socket and HTTP servers live on the same host. The port stays fixed at 9633, and URISyntaxException handling is unchanged. A test should check that with no property set, the URI host equals the old literal, and that setting "server.host" changes only the host.